The Emby-family sources (Emby, Jellyfin, ZSpace, FnOS) no longer build against their shared base class. The base class takes a long constructor list that does not match what the subclasses pass, in order or in meaning. Several of its overrides use names that are not on the `Source` interface, and it imports a player-module symbol it has no business depending on. The base class and its four subclasses should compile together again. Callers should keep reading the same names (`sourceType`, `name`, `serverUrl`, `deviceId`, `secure`, `timestamp` and the rest), and Jellyfin should keep using its token as the device id.

`BaseEmbySource` is a sealed class whose constructor takes eleven positional values: `sourceType`, `userName`, `name`, `serverUrl`, `accessToken`, `baseUrl`, `webUrl`, `port`, `deviceId`, `secure` and `timestamp`. Every subclass passes a different eleven: `type`, `userId`, `nickName`, `userName`, `password`, `scheme`, `server`, `port`, `accessToken`, `verifyTlsCert` and `createTime`. Apart from `port`, the slots do not line up by name, even where their types agree. `EmbySource` passes named arguments that do not exist on the constructor at all. On top of that, the base class overrides `refreshListener`, `isPersisted`, `buildPlayer` and `copyFrom`, and calls `notifyRefreshSuccess` on its argument. The rest of the code uses `setRefreshListener`, `canPlay`, `clearCache`, `updateFrom` and `Consumer.onSuccess`; `MediaFileManager`, for instance, calls `source.canPlay(mediaFile)`. The parameter type `SourceManager$doActualRefresh$1` and the import of `PlayerViewModel$resolvePlayUrl$2` have unclear names and should not be referenced from here.

I could reorder the constructor to match what the subclasses pass. That would still leave two copies of every field, one in the data class and one in the base, and that duplication is how they drifted apart. Instead I am making the base constructor-less and declaring the stored fields as abstract vals: `type`, `nickName`, `userName`, `password`, `scheme`, `server`, `port`, `accessToken`, `verifyTlsCert` and `createTime`. Each data class already declares these with its own `@Json` keys, so it can override them directly and call `BaseEmbySource()`. The names callers read become getters derived from those fields. `sourceType` comes from `type` and `name` from `nickName`. `serverUrl` becomes "$scheme://$server:$port", with a `serverUrl()` function alongside it. `webUrl` comes from `server`, `secure` is `scheme == "https"`, and `timestamp` comes from `updateTime`.

A few details need care. `updateTime` is now declared by each subclass with an `override` modifier, so the base drops its own `updateTime` override; otherwise it would be defined twice. `deviceId` has to stay open with a default from `DeviceUtils.getDeviceId()`, because Jellyfin returns its access token instead. Its `getDeviceId()` function becomes an overriding `deviceId` property. `baseUrl` must be open and nullable, because Jellyfin overrides it with a nullable `base_url` field. `accessToken` is nullable in the base, and Jellyfin's non-null `accessToken` override should still be accepted. For subclasses without their own `baseUrl`, the default returns `scheme`. That is what the derived getter gives, and I should check whether callers expect it.

Outside this class, the four subclasses drop their constructor arguments and gain `override` on `updateTime` and, for Jellyfin, `baseUrl` and `accessToken`. `JsonHelper` and the `@Json` annotations should keep serializing the same keys. I still need to check that `@Parcelize` on a constructor-less sealed base is fine, since the data classes carry the state. I also need to check that no caller uses the old method names.

Tests should pin down the following for each of the four subclasses. `serverUrl` formats as scheme://server:port. `secure` is true only for "https". `timestamp` equals `updateTime`, and `sourceType` and `name` mirror `type` and `nickName`. Jellyfin's `deviceId` equals its token. `updateUserInfo` calls `onSuccess` with the source when given a consumer and does nothing when given null. A JSON round trip through `JsonHelper` should keep every field.